The accreditation flow, where a user holding an accredit authority (a device card, authority type 47) of a client asks for users of a login client to get the same access, has no end-to-end test. I want a test in the single-object jobs suite that sets up a login client with a token, two normal users each holding such an authority, and has the card owner fetch the apply form and then submit the application. It should check that the form shows the client's name and that one accreditation record is created, linking the guest as client user and the owner as host user.

The test class already has helpers to create a normal user through the visitor's AccountRm.addInfo and then promote it with UserRm.setInfo. Today that helper reads the user id from the UserRm.getList record with prop(...) and passes the resulting Object straight on as "user_id". For the new test I need user ids as plain strings to use as tokens ("host_user_token", "client_user_tokens", "authority_user") and to compare against field values. The raw id object may come back as a non-integral number type, and its String.valueOf form might not match what the server stores and returns. So I normalise through Number.longValue(), both in the existing helper and in a new userId(name) helper that runs a quick-search on the user list and returns the first record's id as a decimal string.

The scenario itself: admin creates a client of type 17 with status 1 and a tokenSecret pointing at the admin base URL's /http/login. Admin then sets its token to "DOOR_TOKEN" through the "token" command, because apply looks the client up by client_token. Next I create the "cardowner" and "guest" users and log the owner in over AMF on its own TestClient. For each of the two users, admin adds an authority of type 47, status 10, on client 1. Both owner and guest need an authority because the intent is one AccreditUser per pair of authorities: host side times client side. With exactly one on each side, I expect exactly one record.

Both getApply and apply take the same parameter set, so I build it once as an array: the client token, the host and client user tokens, a code, start 1, an end far in the future (4102444800000L), a remark, and "accredit_user_clientAuthorities" set to 47. getApply should return a form whose "accredit_user_client" field shows "door", which confirms that the token was resolved to the right client. Calling apply then goes through the owner's session, not admin's, since the request must come from the card holder.

To read the results I add a field(result, name, property) helper. It walks the "fields" of the first record and returns the property ("value" or "show") of the field with the matching name, skipping null entries and returning null if nothing matches. After apply, admin's AccreditUserRm.getList with count 10 should have a "value" of "1", meaning one record. Its accredit_user_clientUser value should equal the guest id and its accredit_user_hostUser value should equal the owner id. Those three assertions pin down the count and the direction of the pairing, which is the part most likely to go wrong.

One edge to keep in mind: userId takes the first record of a quick-search. "cardowner" and "guest" should be distinct enough within this test's data, but if other tests create similarly named users, that needs a look.